In the RawListApi subclasses that parse raw list elements, the per-item parse methods call their parameter `obj`, which says nothing about what it holds. The parameter should get a clearer, consistent name across these request classes so the element-parsing code reads uniformly. Behaviour must not change.

Today UserAnswerRequest overrides parseItem(Object obj) and simply delegates to parseUserAnswer(obj). That method turns the element back into text with obj.toString() and hands it to GsonHelper.getGson().fromJson as a UserAnswer. The same shape repeats in IdNameListRequest, JamEnrollPositionMetaRequest and JamWaitingReportRequest. The only difference is which Gson instance they use and which target type. I am renaming the parameter to `value` in both parseItem and the helper in every one of these classes. A partial rename would leave the naming inconsistent. The doc comments and inline comments that mention obj.toString() must follow the new name.

This is a pure rename of a local parameter, so overriding and subclass calls are unaffected. Java binds arguments by position, so callers need no change. No logic, Gson choice or return type moves. A test would just confirm that parsing a sample element still yields the same UserAnswer. Existing parse tests, if any, should probably pass untouched.